Showing the prompt dialog a second time crashes the app. The layout view is still attached to the earlier dialog, so putting it into a new dialog fails. Users should be able to reopen the prompt, the input dialog and the new-version tips as often as they like.

In Prompt, each call builds a new Dialog, makes it non-cancelable and calls setContentView(layout). The layout is probably inflated once and reused between calls. If so, after the first showing it still has a parent inside the old dialog's window. Android refuses to add a view that already has a parent, so the second setContentView throws. InputDialog and NewVersionTips use the same pattern and fail the same way.

I could inflate a fresh layout on every call. That means finding where layout is created and rebinding every button and text view, which touches more code. It is simpler to detach the view just before setContentView: if layout.getParent() is non-null, cast the parent to ViewGroup and call removeView. The first showing has no parent, so nothing changes there. A test should open each dialog, dismiss it, open it again, and check that no exception is thrown and the content appears.